The EPG cache code calls helpers with short, meaningless names for checking blank strings, building and sorting lists, taking the first N items, trimming text, joining bytes into hex and picking a charset. Nobody can tell what the cache does without tracing each one, so it is hard to review or change safely. The same helpers appear in several other classes. The wanted outcome is that these calls read as what they do, using names shared across the codebase. Behaviour must not change: cache keys, sort order, entry limits and the blank-title fallback stay exactly as they are.

Today `EpgCache` leans on helpers whose names say nothing. Reading entries, it builds the list with `xs.h()` and tests titles with `nj0.c0`, falling back to "Programação sem título" when that rejects one. It sorts through `z9.i0(xs.c(parsed), new EpgComparator(0))` and caps each channel's stored programmes with `z9.j0(recent, MAX_ENTRIES_PER_CHANNEL)`. Pruning sorts the found buckets with `z9.i0` and `EpgComparator(1)`, then removes the first `excess` of them through `z9.j0`. `buildCacheKey` hashes `nj0.k0(host)`, lowercased with `Locale.ROOT`, encoded with `j9.a`, then hex-joins the first 10 digest bytes with `z9.g0(i2.T(raw, 10), "", new ElementTransform(4), 30)`. You can only guess what these calls do from how they are used.

I'm renaming at the call sites, not rewriting the logic. The target names are the ones other classes already use for the same helpers: `StringUtils.isBlank`, `StringUtils.trim`, `ListUtils.sortedWith`, `ListUtils.take`, `ListUtils.joinToString`, `ByteUtil.take`, `Intrinsics.newList` and `Intrinsics.copyOf`. `SeriesFirstSeenStore`, `CardFactory` and `MainActivity` get the same treatment, so one name means one thing everywhere. The parsed list's type becomes `FileList`. I could replace these with plain JDK code like `Collections.sort` or `subList`, but that risks small differences, for example when `take` gets a count larger than the list. Keeping the same helpers under readable names avoids that. For the charset I'll use `kotlin.text.Charsets.UTF_8`, matching `MainActivity`, which is moving from its own `Charsets` import to the Kotlin one.

The key derivation is the sensitive part. Stored cache entries are only found again if `buildCacheKey` gives the same string for the same host and stream id. So the trim, the `Locale.ROOT` lowercasing, the 10-byte truncation, the `ElementTransform(4)` formatter, the `30` argument and the `_streamId` suffix all have to stay. The charset must produce the same bytes as `j9.a`. `MainActivity` swapping `Charsets.a` for `Charsets.UTF_8` suggests it is UTF-8, but I still need to confirm that before relying on it. The `SeriesFirstSeenStore` keys have the same concern.

Tests should pin `buildCacheKey` to a known value for a host with surrounding spaces and mixed case, and check that differently cased or padded hosts give the same key. They should also check that a blank or missing title comes back as "Programação sem título" and that entries come back in `EpgComparator(0)` order. Storing more than `MAX_ENTRIES_PER_CHANNEL` recent programmes should keep only that many. When there are more than `MAX_ENTRIES_TOTAL` buckets, pruning should remove exactly the excess, taken from the front of the `EpgComparator(1)` order.